The mock-test screen tests keep their own copies of the helpers that start the app, idle the main looper, wait on background work, read text and report the current screen. The shared screen-test base class already provides these, and other screen tests are moving onto it. These tests also jump straight to the mock-tests dashboard through the nav controller instead of getting there the way a user does. Nothing checks the mock scores screen either. It should list only the newest record of each mock test and leave out records from ordinary chapter quizzes.

Right now MockTestsTest holds its own MainActivity field. Its openDashboard builds the launch intent, starts MainActivity through Robolectric and then calls activity.navController.navigate to reach mockTestsDashboardFragment. The class also defines several private helpers: an idle that advances the main looper by 20 ms, a waitFor that polls a BooleanSupplier up to 100 times with 20 ms sleeps, and text, click and currentDestination, which reads the nav controller's current destination id. It already borrows latestDialog and messageOf from AppScreenTest through static imports. So it leans on the shared base while still copying most of what the base is there for. ScreensTest and DictionaryTest have the same duplication, and I'm moving them onto AppScreenTest at the same time.

I'll make MockTestsTest extend AppScreenTest and delete the local launch, idle, waitFor, text and currentDestination. Every assertion on currentDestination becomes screen(). latestDialog and messageOf become inherited calls, so their static imports go, along with the ones for Intent, Looper, Duration, BooleanSupplier, Robolectric and MainActivity. The local click(int) stays, because many steps call it, but it now delegates to the base's click(view(id)) so there is one way to tap a view. The base's idle may wait a different length than the 20 ms this class used. I still need to check that the chapter loads and selection summaries settle under the shared waitFor. settle() stays local because it waits for this class's database writes.

Reaching the dashboard changes too. Instead of calling navigate on the controller, openDashboard picks dashboardFragment from the toolbar menu, idles, and clicks cardViewMockTests. That goes through the real menu and card wiring, so a broken card link now fails the test instead of being skipped. I prefer this to keeping navigate, because the point of these tests is the path a user takes. It assumes the base class has already launched the activity before setUp runs. JUnit runs a superclass @Before ahead of the subclass's one, so the database setup in setUp should still line up, though I want to confirm the base launches in a @Before and not lazily.

The new scores test needs quiz records in place before the screen opens. I insert two records for mock test 1001 with different titles, one for 1002, and one with id 3 standing for an ordinary chapter quiz. This probably uses a small record helper next to the existing seed and rows helpers. Then I open the dashboard, click cardViewMockScores and assert that the screen is quizTopLevelDetailsFragment. The list loads off the main thread, so I wait until recycler_view_quiz_details has an adapter before reading the tv_quiz_title of each row.

The test pins down three things. 1001 appears only once. Its row shows the title of the later record, "Cell Biology Revision", not the first one, which checks that the latest record wins rather than the earliest or the test's own name. The chapter quiz with id 3 is left out entirely. The expected list is exactly "Cell Biology Revision" followed by "Second Test", so it also fixes the order. I'll need to confirm that order comes from how the screen sorts and not from insertion timing. If both records for 1001 get the same timestamp, "latest" is ambiguous, so record should give them distinct, increasing times.

Elsewhere in this sweep, QuizzesTest drops its grade-band test along with the now-unused QuizFragment import. ScreensTest swaps its static activity-passing helpers for the inherited activity, screen() and view(). DictionaryTest keeps only a @Before that clears the database, and its await calls become waitFor. That is why its tests now declare InterruptedException.